The dress tip on the "me" home page is built against an older tip-dialog API: style types imported from a separate `style` package and static configuration helpers. The rest of the app is converging on one tip dialog API, and this screen should use it too. The guide should keep the same message, circular highlight, center alignment and normal style, stay non-cancelable, and still show only once under its existing key.

Right now showDressTip creates a TipDialog.Builder and configures it by passing builder.dialog to static TipDialog helpers: skip animation, blur background, align, style, dismiss delay, auto dismiss, the "I know" option, and finally prepare. It then chains setMessage, setShape(TipShape.CIRCLE), setTargetView, setCancelable(false) and setShowOnceKey("SHOW_FIRST_STUDY_IMAGE_V2") before show. TipAlign, TipShape and TipStyle come from the `style` package. Other screens (GrowthTimeActivity, MainActivity's expand and manage-dress guides, StudyingActivity, HabitDoingFragment) are moving to a single tip API: TipDialog.TipBuilder with instance setters, and the enums under `tip`. This class should follow suit so the old entry points are no longer needed.

I'll switch the imports to tip.TipAlign, tip.TipShape and tip.TipStyle. I'll then reuse the configuration sequence the other center-aligned guides use, so they all look the same: setAutoDismiss, setDismissOnTouchOutside, setAlign(CENTER), setStyle(NORMAL), setOffset(0), setShowMask, setShowArrow, enableAnimation. The old helpers don't map one-to-one onto these; I'm matching the other callers, not the old flags. The anchor is set through a method named `r`, as the other callers do; the reason for that name is unclear, but it is the call they all use. The message, shape, setCancelable(false) and the show-once key stay the same, so users who have already seen the tip won't see it again. A check should confirm that the tip shows once, centered with a circle around the view, and is not shown again once the key is stored.